A couple of spots in AndroidUtils are harder to read than they need to be. One helper reassigns its index parameter just to return the computed value. A reflection helper names its Method variable "dxMethod", which misleads about what it holds. The aim is clearer code with no change in behaviour.

The byte-reading helper builds a reversed array from buf around idx, then stores the ByteUtil.byteArrayToInt result back into idx before returning it. Reusing the index parameter for the result value blurs what idx means. Returning the conversion directly gives the same value and drops that confusion.

In the generic static-invoke helper, the Method from clazz.getDeclaredMethod(methodName, argClasses) is called dxMethod, yet it is whatever method the caller names, not anything dx-specific. Renaming it to method covers setAccessible(true) and invoke(null, args) and leaves the exception handling alone. Both edits are pure cleanup, so call sites need no update. Other files are part of the same tidy-up and still need a look. Existing tests, or a check that the int read for a known buffer and a reflected call's result are unchanged, should be enough.